The topic click listener in the UGC parlor enter screen is typed against an unclear nested class named UgcParlorEnterFragment$initView$3. It reaches the fragment only through that object's parent field. This couples the listener to an awkward inner type. It should take the fragment directly, and still open the topic page with the fragment's activity and current tips.

Right now TopicClickListener keeps a reference to UgcParlorEnterFragment$initView$3 and dereferences fragment.parent to get both getActivity() and tips. The name of that type is unclear, and it is the topic list adapter, which also points back at the fragment. The sibling listeners NoticeClickListener and TopicItemClickListener are moving to hold UgcParlorEnterFragment itself, and the fragment is exposing tips, selectedPosition, selectedTopicId, selectedTopicName and adapter as @JvmField or public properties so Java callers can read them. I'll follow the same pattern here: change the field, the constructor parameter and the import to UgcParlorEnterFragment, and call fragment.getActivity() and fragment.tips directly. That is simpler than reaching the fragment through the adapter object.

The comment says tips is read at click time, and that stays true because I read the field inside callBack rather than copying it in the constructor. getActivity() may be null after detach, and that value is passed on unchanged, the same as before. Whatever code constructs TopicClickListener probably needs updating so it passes the fragment rather than the inner object. A test should check that a click uses the tips value current at click time and the given topic.